The app-start tests exercise a fresh sign-in and PIN setup on a plain phone only. Nothing checks what happens on a phone that has a fingerprint sensor with a finger enrolled. There, after the new PIN is entered and confirmed, the user should be offered fingerprint sign-in. Tapping Allow should then lead on to the home screen inside the authorized area. Without a test, a regression in that path, such as the prompt never appearing or Allow leaving the user stuck on the PIN screen, would go unnoticed.

The existing tests in AppStartTest drive the real program through ProgramDriver. They sign in with BackendState.DEMO_MSISDN and DEMO_PASSWORD, enter the PIN, and assert on texts and on the screen name, for example that it ends with "HomeFragment". None of them set up biometric hardware, so under Robolectric the device probably reports no fingerprint, and the fingerprint offer after PIN creation is never reached. I want one end-to-end test of that branch. I'll build it from the same driver calls the other tests use, not from a unit test of the PIN fragment, because the interesting part is the hand-off from the PIN screen through to AuthorizedActivity.

To fake the hardware, I use shadowOf on the application's package manager to declare FEATURE_FINGERPRINT. I also extract a ShadowBiometricManager from the system BiometricManager and call setCanAuthenticate(true). The app may check either one, so I set both.

The flow signs in, then enters the PIN twice, once to create it and once to confirm. After that, settleUntil waits for "Sign in with your fingerprint?", since the prompt may appear asynchronously. The test should pin down that the prompt sits on PinCodeFragment rather than after navigation, and that clickText("Allow") succeeds. It should also check that the screen then settles on a name ending in HomeFragment and starting with AuthorizedActivity.